Once the main screen is destroyed, its step-count polling keeps running. The handler goes on asking the step service for counts about every half second and keeps the dead activity alive. Closing the main screen should stop the polling completely, while the step service itself keeps counting in the background. A test should prove that no poll stays queued after the screen is destroyed.

Today MainActivity's onDestroy only unbinds the service connection. The loop goes like this: handleMessage gets a what=1 reply from the service and schedules what=2 on delayHandler after TIME_INTERVAL. A what=2 message then sends the next what=0 request. Nothing clears delayHandler, so an already-queued what=2 still fires after destroy. A service reply that arrives late still lands in case 1 and reschedules the loop. The static mainActivity reference also probably keeps the finished activity reachable.

In onDestroy I will call delayHandler.removeCallbacksAndMessages(null) and set mainActivity to null. Clearing the queue is not enough by itself, because a reply can arrive after destroy and reschedule what=2. So case 1 also needs an isDestroyed() check before it schedules anything. I'll keep unbindService and the comment about startService, because the service is still meant to outlive the activity. I'll update the comments on onDestroy and handleMessage to say the loop now ends at destroy.

In StepTest I'll read the private delayHandler field by reflection. After idling the main looper for one second, the test asserts that hasMessages(2) is true. It then runs pause, stop and destroy, idles again, and asserts that what=2 is gone.